The DATA request builders pass bare numeric command codes to the transaction and parameter setup, such as 101 for fetching a file. A reader cannot tell which engine operation a call issues. The codes should read as named commands, so they are easy to audit and find.

In retrieveFile, the transaction is opened with newTransact(101, "DATA"). The same pattern of magic numbers runs through the other DATA and data-admin request classes. Those use 200 as the engine-command transaction and pass codes like 211, 212, 264 or 1280 into createParm. Nothing in the code says what 101 means, so a wrong code would look identical to a right one. The base package has a command constants class, asysCmnd. Referencing its members keeps a single definition of each code. Defining private constants per class would spread the numbers out again.

Here that means importing asysCmnd and using DATA_GETFILE in place of 101. The other request classes need the same treatment for their codes. The key point is that every constant must equal the literal it replaces, because the engine matches on the number. DATA_GETFILE must still be 101, DATA_ENGINECMD must be 200, and so on. A test should assert those values so the bytes on the wire stay the same.